In the visa list item, deciding whether to show the mobile rebate means parsing `mobileRebate` inside an empty try/catch. The same boilerplate appears in other visa and favourite views. I want the check simplified and consistent everywhere, with the same outcome: positive integers show the rebate, anything else hides it.

Right now `VisaListHoldView1` makes `refund` and `visaReturnMoney` visible only when `mobileRebate` is non-empty and `Integer.parseInt` gives a value above zero. The text is the rmb string followed by the raw value. Any `NumberFormatException` is swallowed by an empty catch, so values like "5.5" or stray text show nothing. `VisaFavoriteHolder` and `FavItemViewHolder` repeat this pattern. I would rather call the shared foundation helper `ArithmeticUtils.parseInt` than keep three hand-rolled guards or write a new local helper. Then the condition reads as one plain `if`.

This only holds if `ArithmeticUtils.parseInt` never throws on bad input and returns a fallback of zero or less. Otherwise non-numeric rebates would suddenly show the label. I still need to check its fallback value and its null handling, though the `StringUtils.isEmpty` check stays in front. A test should pin down the cases "10" (shown), and "0", "-3", "5.5", "abc", "" and null (all hidden). It should also check that the displayed text is unchanged.